The detail-location navigation screen talks to Google Maps and the location services through short, unclear method names such as c, d, e, f, i, j, p1, q1, n, b0, M, n0 and o. These do not match the documented Play Services API, so the screen is hard to read and probably does not build against the published SDK. Sibling map and location screens have the same problem. I want this screen to call the documented public methods while behaving exactly as it does now: same camera moves, markers, map type switching, location request settings and map setup.

Today the activity does a fixed set of things with the map and the location client. When detail items load, it moves the camera to the middle item at zoom 16 and adds a marker for each item. It builds markers with a title, a snippet and dragging turned off. It wipes the map when the map-type radio group changes and when resetMap runs. It gets a fused location client and a settings client, and builds a LocationRequest with an update interval, a fastest interval and high-accuracy priority. On the first location result it animates to the user at zoom 15. It reads the status code from an ApiException in the settings failure path. When the map is ready it sets buildings, the toolbar, the my-location button, max zoom, my-location and the compass. Most of these calls go through an unclear one- or two-letter name, though gMap.addMarker already uses its documented name.

The cause is the names themselves, not the logic. Nobody can tell from gMap.e().c(false) that it hides the my-location button, and the SDK we compile against exposes the descriptive names. So the fix is a one-for-one rename to the documented equivalent at each call site. I will not wrap the map in a helper layer or restructure the callbacks. The other map screens need the same renames, and a shared rewrite would make this a redesign rather than a rename.

The mapping follows from context and from what the arguments do. c on GoogleMap with a CameraUpdate becomes animateCamera. d becomes clear. f(true) becomes setBuildingsEnabled. e() becomes getUiSettings, whose b, c and a become setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled. i(30.0f) becomes setMaxZoomPreference and j(true) becomes setMyLocationEnabled. On MarkerOptions, p1 becomes snippet, q1 becomes title and n(false) becomes draggable. LocationServices.a and c become getFusedLocationProviderClient and getSettingsClient. locationResult.o() becomes getLastLocation. On LocationRequest, b0, M and n0 become setInterval, setFastestInterval and setPriority. ApiException.b() becomes getStatusCode. I have to keep the argument values as they are: true/false flags, zooms 16 and 15, 30.0f for max zoom, and the interval constants. Swapping the toolbar and my-location-button calls would silently change the UI, so each UiSettings call needs care.

Edge cases stay as they are. The whole location callback is still inside a try/catch that swallows exceptions, so a null last location is still ignored. The cast to ApiException in onFailure is unchanged. setMyLocationEnabled(true) still runs in the map-ready callback, and I am leaving its permission handling untouched. animateCamera runs only for the index equal to middle, exactly as before.

Other files need the same treatment. NavigationActivity uses the same map-ready block, marker building, camera animation and last-location read. It also has PolylineOptions calls that become width and color, and h(4) that becomes setMapType(4). ParkingActivity and DiningLocationManager check Play Services availability through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, use isConnected on the GoogleApiClient, and use the same LocationRequest setters. Those files also pick up unrelated import changes, such as the parking list job and the utils package, which I should check still resolve. Anything else in the project using these short names probably needs a look too.

The first test is that the module compiles against the real SDK. Beyond that, a test with a mocked GoogleMap should pin down the behavior. animateCamera should be called once, at zoom 16 on the middle item, and at zoom 15 on the current location. Markers should carry the same title and snippet with draggable false. clear should run on a map-type change and in resetMap. The UiSettings calls should set the toolbar on, the my-location button off and the compass off. The LocationRequest should carry the two interval constants and PRIORITY_HIGH_ACCURACY. A failure whose status code is RESOLUTION_REQUIRED should reach the same branch as before.